HintedPositionStage publishes the node-type hints under FilterMode.nodeTypeKey with graph-level attribute calls. Readers such as the comparator built in AbstractGraphCopier now look that key up as a data provider, so the hints go unseen. Registration and cleanup must use that same mechanism.

Right now collectHints builds a NodeMap from Factory.createSourceReadable and stores it with graph.setAttribute under FilterMode.nodeTypeKey. clearHints drops it with removeAttribute. The consumers are moving to getDataProvider. AbstractGraphCopier.createComparator does, and so does the lookup in GeometryUtil. Once they have moved, a map stored as an attribute is probably never found. createComparator would then see a null typeKey and quietly skip the TypeOrderComparator wrap, so type-based ordering is lost with no error.

The fix is to register with addDataProvider and unregister with removeDataProvider, the same pairing OverlapRemovalStage uses for partitionCellIdKey. Both calls have to switch together, or cleanup misses the entry and a stale provider stays on the graph. The other callers that touch this key or the grouping keys probably need a look as well. A test should run the stage and check two things: while the hints are set, a comparator built from the graph's context wraps type ordering, and after clearHints getDataProvider returns null for nodeTypeKey.